The love tab screen no longer builds against the rest of the app. Its response, emcee and program handling sits in private methods, but the callbacks and click listeners that must reach them are separate classes. It also still calls old names on the request controller, the image list adapter and the page controller, and passes a topic list type the adapter does not take. The screen should build again and work as before: the love page loads and splits into topics and links, pull-to-refresh starts and stops, and tapping an item opens its emcee or program.

Right now `TabLoveActivity` keeps `applyLoveResponse`, `openEmcee` and `openProgram` private. Its wiring uses outside helper classes: `TabLoveDataCallback` as the result listener, `TabLoveItemViewClickListener` on the topic adapter, and the start/stop refresh callbacks. Those classes hold a reference to the activity, so they cannot call private members. I am making the three methods package-private and `final`. That lets the callbacks in the same package reach them without opening them to subclasses or other packages. The split and bind helpers stay private, because only `applyLoveResponse` calls them.

The second problem is the topic and emcee lists. `splitLoveItems` fills `topics` as a `List<Record>`, and that list goes straight into `new ImageListAdapter(this, topics)`. Generics are invariant, so a `List<Record>` does not satisfy an adapter that probably takes `List<ListItem>`. I am typing `topics`, and the parameters of `splitLoveItems`, `bindTopics` and `bindEmcees`, as `List<ListItem>`. `links` stays `List<Record>`, because its binder uses the record fields. The split loop already casts each item to `Record` and adds it. A `Record` goes into a `ListItem` list without trouble, so the score rule does not change: score 0 goes to topics and any other score to links. Every item still has to be a `Record`, as the existing comment warns. An unchecked cast of `Collection<?>` is still there. I am leaving it alone, since widening it is not what this task is about.

The remaining edits are renames to APIs that already exist elsewhere. The adapter registers clicks through `setClickListener`, and the page controller refreshes through `refresh()` instead of `tryRefresh()`. On `RequestDialogController` I am moving `TabLoveStopRefreshCallback` from `setFinishListener` to `setCancelListener`. The new vote screen uses both methods: `setCancelListener` for its loader's finish callback, and `setFinishListener` for the dismiss callback of its submit dialog. So both exist, and the cancel hook seems to be the right place to end a background load. I still need to check what each hook actually fires on in the controller. The refresh spinner must stop after a failed or cancelled request, not only after a success.

Before I finish I need to open `TabLoveDataCallback`, `TabLoveItemViewClickListener` and the two refresh callbacks. I need to confirm they are in the same package as the activity and call exactly these method names. I also need to confirm that `ImageListAdapter` has a two-argument constructor taking a list of `ListItem`. Other screens that still use the old controller or adapter names may need the same treatment, but that is beyond this file.

A Robolectric test should feed `applyLoveResponse` a `ModelEvent` holding `LoveData` with a mix of scores. It should assert that score-0 records go to the topic pager and the rest to links. It should also check that `layoutLoveTopicBlank` is hidden when topics exist and visible when the list is empty. Separately, calling `openEmcee` on an item should start `EmceeActivity` with `EXTRA_ID` set to the item's id. Calling `refresh()` should reach the page controller without throwing.